The pre-announcement receiver gets its localized notification strings from `RectCodec`, a helper whose name says nothing about language lookup. That makes the receiver hard to read and to maintain. It should take its strings from a clearly named localization entry point, the same one the Athan service and activity use.

The receiver builds a `PrayerPreferences`, reads the chosen `Language`, and resolves its `StringResources` with `RectCodec.stringsFor(lang)`. The name `RectCodec` gives no hint that it is the per-language string table. The Athan service and activity now resolve strings through `Localization.stringsFor`, which maps each `Language` to its strings object, with English mapped to `StringResources.Default`. I'm moving the receiver onto that same call, so every component resolves text through one obviously named place.

Only the import and the single call change. The label formatting that lowercases the prayer name with `Locale.ROOT` stays as it is. I still need to search the project for remaining `RectCodec.stringsFor` callers before that helper can be dropped. A test should check that the receiver's text for each language, including French and a right-to-left language like Arabic, matches what the old lookup produced.